The teacher-side Robolectric tests each carry their own private copies of the same helpers: waiting out the click debounce and then tapping, finding a shown TextView by its text, making raw HTTP calls against the fake server, and climbing from the main screen into 我的. The copies are spread across ShareLibSettingTest, PublishRecordTest, DefaultPublicTest and others, and they have begun to drift apart. I want each basic operation defined once in the shared test support, with every test calling that single version. The tests should still check the same behaviour, so a later fix to the click delay or the HTTP plumbing only has to be made in one place.

In the label test, `Lib` supplies most of the helpers. `Lib.http` reaches the fake server's labels endpoint, `Lib.pass` advances the looper, `Lib.dialogTexts` reads the confirm dialog, and `Lib.toast` reads the latest toast. The other test classes define their own private `tap` and `find`, and PublishRecordTest also defines its own `http`. For example, `tap` idles the main looper for 600 ms and then calls `performClick`. `http` opens an `HttpURLConnection` against `server!!.baseUrl()`. So the same operation lives in several places. Some copies sit in a page-specific helper object, and others sit inline in the test class.

I am dividing the helpers by responsibility. Anything that is about the app run in general goes on `AppRun`, which already owns `startServer`, `signIn`, `enterMain`, `next`, `idleUntil` and `texts`. That covers raw HTTP against the running server, looper passes, tapping, finding a shown view by text, dialog texts and toasts. `Lib` keeps what is about the library screens: `row`, `tap` by label, `windows`, `all`, `find`, `serverItems`, plus the new navigation step into the Mine page. In TeacherLabelTest this means `http`, `pass`, `dialogTexts` and `toast` move from `Lib` to `AppRun`. `Lib.tap`, `Lib.row`, `Lib.find` and `Lib.windows` stay where they are. I considered leaving the helpers where each test already had them. I decided against that, because generic helpers sitting in `Lib` would push unrelated screens to depend on library-page code.

Several points need care. `AppRun.http` has to resolve paths against whatever server the current test started. Here one call uses an `/XHDataCenter/...` prefix and others use a bare `/api/...` path, and both forms must keep working as before. The `pass(20)` overload, called inside `idleUntil`, must still exist on `AppRun`. `AppRun.shown` replaces the local `find`, so it has to keep the `isShown` filter. Without that filter, hidden tabs would match. The PublishRecordTest seed payload also changes its classId from `c802` to `802`, so I need to confirm the fake server accepts that id.

The remaining `Lib` methods in the label test must still compile after the move, and any other callers of the moved `Lib` functions need updating. The unused imports such as `Looper`, `URL` and `Duration` should go as well. The tests themselves are the check. The label flow should still show the "确定删除标签“重点”" dialog and the duplicate-name toast, the server label list should read "复习题" after the delete, and the handout row text should stay unchanged. If any of these fail, a moved helper's behaviour has shifted.